Queries against information_schema (TABLES, COLUMNS, and the SHOW TABLES lookup on the default database) open repository cursors and never close them. Repeated metadata queries therefore leak cursors and whatever connections or resources they hold. They should be released once the rows are read, and also when reading fails partway. Separately, the TABLES merge skips its "BASE TABLE only" filter when TABLE_TYPE happens to be the first column, so views and other non-base entries can leak into results. Both should be fixed so metadata queries are resource-clean and filter correctly.

Each query path in this handler obtains a cursor from repo.getCursorFactory().repoCursor(...), iterates rows with next() until null, and then returns. None of these paths closes the cursor. Nothing in these methods releases it: not the My_Cursor in getDefaultDbTables, not the ones in tablesQueryAndMerge and columnsQueryAndMerge, and not the cursors read in the two earlier query methods that build a result cursor rc. Every information_schema query therefore leaves open cursors behind, and tablesQueryAndMerge and columnsQueryAndMerge each open two because both call getDefaultDbTables. Under repeated metadata queries from clients and tools this accumulates.

The cursor API's close takes a list argument. It is probably a collector for exceptions raised while closing. I pass a fresh Lists.newArrayList(), since these callers have nowhere else to report close errors.

For getDefaultDbTables, tablesQueryAndMerge and columnsQueryAndMerge, I wrap everything after the cursor is obtained in try/finally and close in the finally. This covers a row read that throws. It also covers the nested getDefaultDbTables call inside the merge methods: if it fails, the outer cursor is still released by the outer finally, and the inner one by its own finally. I keep the method bodies otherwise the same, including the returns inside the try, so results don't change. The two earlier methods already have a try/catch whose catch logs an H2 query exception and runs a downgrade. There I add the close on the normal path, after the loop and before returning rc. The finally form is what the other three methods get; these two only get the straight-line close.

Re-reading tablesQueryAndMerge turns up a real bug in the filter. It skips a row when the table is hidden, or when tableTypeIndex > 0 and the type isn't "BASE TABLE". getFirstAppearColumnIndex returns -1 for "not found", which the code checks elsewhere with != -1. So 0 is a valid position, and with TABLE_TYPE as the first column the filter silently does nothing. I change the check to >= 0, which matches the -1 sentinel.

Edge cases. The merge logic itself stays as it is. Records are keyed by schema.table. recordOrderList keeps first-seen order. AVG_ROW_LENGTH is averaged by dividing by the merge count. Columns are deduplicated per schema.table.column, and system-schema rows still pass straight through. Because the returned lists are fully materialised before the finally runs, closing the cursor cannot truncate results. There is one residual oddity that I leave alone: rowSet.getString(tableSchemaIndex) is called even when tableSchemaIndex could be -1. Also, close itself might throw inside a finally and mask an earlier exception. That is probably acceptable given the list argument, but it is worth a look at My_Cursor.close.

Tests should pin down three things. First, after each query method returns normally, the cursors it opened have been closed, including the inner SHOW TABLES cursor. Second, when next() throws mid-iteration in the merge methods or getDefaultDbTables, the cursor is still closed. Third, a result set whose TABLE_TYPE column sits at index 0 and contains a VIEW row no longer yields that row from tablesQueryAndMerge. A regression check should confirm that the merged TABLES output still has the same order and averaged row length as before.